The wake-up scene wires its end-of-animation behaviour through an unclearly named class outside the project's own code, and imports its delayed replay from a generic shared location. The caress drawable's end-of-pass handling should live with the other scene animation callbacks, and the replay with the other delayed runnables. The wake-up animation should behave as it does today.

Right now `WakeUpAnimation` gives its first drawable an `AnimationPhaseCallback` of kind 0 but its second drawable a `new androidx.lifecycle.i(this, flag, action, 21)`. Both share the same `flag` counter. `DelayedAction` comes from `common`. The other scene controllers use the same odd `androidx.lifecycle.i` form with their own kind numbers, so the kind-driven dispatch behind it is hard to read or extend. I'm moving all of them together onto the callback class in this package, which gains a four-argument constructor taking controller, counter, action and kind. The delayed runnable moves to `app.delay.DelayedAction`, and its kind 20 probably handles wake-up.

I'll keep the kind 21 and the argument order exactly as they are, so only the type changes and behaviour does not. The second drawable still gets a callback but is neither attached nor started here. The callback is in the same package, so only the `DelayedAction` import changes. A test should show that after the caress drawable ends, the shake drawable gets the view back and plays again, and that nothing replays once the controller is stopped.